The engine implementation class does not compile. Its periodic stats report and the AGC settings code call getters and helpers that the stats classes do not provide. Some names simply differ, such as the audio-send bitrate, the loss rate, the AEC/NS config values and the encode frame rate. Other values have no accessor at all, such as RTT variance, bandwidth, jitter and packet counts. The AGC path also calls an oddly named helper. I want the engine to build again, with every stats field and AGC setting reading the values the stats objects actually carry. Dead imports and unused fields should go too.

The stats-building block in RtcEngineImpl fills a report builder from NetStatInfo, AudioStats, AudioConfigStats, EncodeStatInfo and RemoteClientStats. Many of the calls it makes do not match the names those classes expose. It asks NetStatInfo for getAudioTxBitrate, getAudioLossRate, getBandwidthEstimate, getPacingDelay, getQueueDelay and getLocalSimulcastModel. It asks AudioStats for getPlayoutLevel and getCaptureLevel, and AudioConfigStats for getAecDelay and its siblings. EncodeStatInfo is asked for getEncodedFrameRate and getEncodeTime. RemoteClientStats is asked for getReorderCount and getMaxReorderDistance. The stats classes already hold these quantities under other names. NetStatInfo has simulcastStreamMode, AudioStats has maxPlayoutEnergy and maxCapturedEnergy, and RemoteClientStats has disOrderCount and disOrderScale. So the fix is mostly to point each call at the getter that exists: getAudioSendBitrateKbps, getAudioLostRate, getBwMaxKbps, getVideoPacerDelay, getSendBufferTimeMs, getSimulcastStreamMode, getApmAec*/getApmNs*, getEncodeFrameRate, getEncodeDelay, getDisOrderCount and getDisOrderScale. The same encode frame-rate rename applies where setVideoRealInfo is fed per video type. In the simulcast call, the per-type bitrate becomes getVideoSendBitrateKbps, and the values from getStatistics become requestBitrate and requestFrameRate. I still need to confirm those two fields exist on the type that getStatistics returns.

Renaming alone is not enough, because some values the report wants have no field anywhere. On NetStatInfo these are RTT variance, tx/rx bandwidth, loss rate and jitter, packet counts, retransmits, and audio/video rx packets. Per simulcast layer they are packets, lost packets, retransmits, target and actual bitrate, RTT, jitter, loss, FEC, padding, NACK and PLI counts. AudioStats lacks record and playback sample rate and device mode. RemoteClientStats lacks rx bitrates, RTT, jitter, rx packets and FEC recovery. I would rather add plain fields with getters and @Keep setters than invent substitutes from unrelated values. The @Keep setters match the existing pattern, so probably the native layer fills them by name. I still have to check that the native side actually calls these setters. Until it does, the values will read as zero, not garbage.

These objects are pooled: EncodeStatInfo uses obtain/recycle, and the others have reset methods. Every new field must be zeroed in reset, or a recycled instance leaks the previous interval's numbers into the next report. For NetStatInfo layers, reset zeroes entries in place without removing them. So the new per-layer simulcast fields must be cleared in the layer's own reset as well. Its getRttVariance returns int, and the existing call already casts with (int), which stays harmless.

The AGC branches call RtcAgcMode$$CC.isSupported$$STATIC$$. That name is unclear and does not match the RtcAgcMode API. I'll call RtcAgcMode.isSupported directly and import RtcAgcMode. The behaviour stays as the surrounding comments describe: a null mode is skipped, and an unsupported mode is dropped silently, for both near-end and far-end config.

While here, I'll drop the imports that nothing uses: StreamStats, VideoTypeStatistics, EventCollector, NetworkWatcher, NetworkObserver and TraceConfigurator. I'll also remove the eventCollector field, which is constructed but never read in this class. I should grep the rest of the file for any remaining use before deleting it.

For testing, the first bar is that the module compiles. Beyond that, a unit test should set known values through the new setters and check that they come back out through the getters. It should then check that reset returns each new field to zero, including the per-layer simulcast fields after a layer has been touched. A test of the AGC parameter path should confirm that a supported mode reaches AudioDeviceConfig, while a null or unsupported mode leaves the current setting unchanged.